The vacation request view model has a `useHourUnit` property. Its name and comment say it reports whether the selected days count vacation in hours, but it only reads `loadFailed`. That hides which state the vacation screen actually depends on. I want the misleading alias gone and callers reading the real field, with the screen's output unchanged.

Today, when the vacation request state updates, the observer builds a summary string and a flag `z` from `getUseHourUnit()`. It then passes the same value into `VacationDetailAdapter.setInHours`. The view model defines `useHourUnit` simply as `loadFailed == true`. So both places really depend on `loadFailed`, which is a nullable Boolean, under a name that says otherwise. I could fix the comment or rename the field, but either way two names would remain for one piece of state. Inlining the real read at the call sites makes the dependency honest. I'm not trying to fix here whether that dependency is semantically right.

The main edge case is null. In Java `getLoadFailed()` returns a `Boolean` that may be null, and unboxing it directly would throw. So I use `Boolean.TRUE.equals(...)`, which gives false for both null and false, exactly as `== true` did. Any other callers of `getUseHourUnit` still need a search and the same treatment. A test should set `loadFailed` to null, false and true and check that `setInHours` and the summary text get false, false and true.